The audio cache service has accumulated lint warnings and small code smells that make it harder to read and review. There is a call whose result is thrown away before a save, explicit casts that the compiler flags as redundant when reading the autoplay pending intent extra, a long literal written with a lowercase "l" that reads like the digit one, and a list variable with an unhelpful name. I want these cleaned up so the file compiles without these warnings and reads clearly, with no change at all in how caching, downloading, progress reporting or autoplay behave.

This is a tidy-up of AudioCacheService. In saveIfChanged, when hasChanges() is true, the code calls System.currentTimeMillis() and throws the result away before calling startSave(currentFile, cache). The call has no side effect that matters. It stores nothing and is not logged, so it only makes a reader wonder whether a timestamp was meant to be kept. I'll delete it, and the method then just checks for changes and starts the save, which is already what it does.

In three places the autoplay PendingIntent is read with a cast on getParcelableExtra: the argument to download when handling the download action, and the two handlers that call pending.send() when AUTOPLAY is true. As far as I know, Intent.getParcelableExtra(String) is declared generic over a Parcelable type, so the return type is inferred from the assignment target and the cast is redundant. That is the warning the IDE shows. For the two local variables declared as PendingIntent, inference is direct. For the argument passed to download, inference depends on the parameter type. It is probably PendingIntent, and I should confirm that, because if the parameter were something broader the cast would be doing real work and removing it would change which overload is chosen or fail to compile. I'm keeping the single-argument getParcelableExtra rather than moving to the newer class-taking overload. That overload depends on the API level and would need a version check, which is more than a lint cleanup should bring in.

The progress handler reads PROGRESS_BYTES and TOTAL_BYTES with defaults written as 0l. The value is the same as 0L, but a lowercase l is easy to misread as 1, which is why linters flag it. I'll switch both to uppercase. The comment above them says both counts default to 0 when the extras are missing, and that stays true.

Where the download intent is built, the list of rejected MIME types is held in a variable called al. I'll rename it to unacceptableMimeTypes to match the UNACCEPTABLE_MIME_TYPES extra it fills. It still holds only "text/html" and is still passed through putStringArrayListExtra under the same key, so nothing the receiving service sees changes. I considered building the list inline with a helper such as Collections.singletonList. putStringArrayListExtra requires an ArrayList, though, so the explicit ArrayList stays and only the name changes.

None of this should change behaviour: extra names, defaults, control flow and the values written all stay the same. The edge cases worth watching come from the compiler. The download call must still resolve to the same overload without the cast, and there must be no other local or field named unacceptableMimeTypes in that scope that the rename could clash with. Nothing outside this file needs touching, since no signatures or intent keys change.

For verification, the existing behaviour is what tests should pin down. A download request with AUTOPLAY set and a PendingIntent in AUTOPLAY_INTENT should still end with that pending intent being sent, both on a fresh download and when a cached copy is reused. The outgoing download intent should still carry OVERWRITE as false and an UNACCEPTABLE_MIME_TYPES list containing exactly "text/html". A progress broadcast without the byte-count extras should still report zero for both values. A clean build with the redundant-cast and lowercase-long warnings gone from this file is the other check.